The game info popup code calls a handful of helpers with short, meaningless names like `h_2.d1`, `k_2.k1`, `f9.d_2.d1`, `a1.a_2.I0` and `i_2.a`. Nobody reading it can tell that these reverse lists, join strings or show a popup, and a call to `k_2.k1` ends in a bare bitmask argument. That makes the popup hard to review and risky to touch. The other files being cleaned up at the same time use the same kinds of helpers. I want the popup to read as ordinary calls to the standard Kotlin collection and AndroidX helpers, with its behaviour unchanged.

The popup builds two stacks of rows, the info items and the features. For the info stack it removes the first `Pair` into the top container. It walks the remaining items through `h_2.d1`, which from its use is a reversed view of the list. Each row is inserted just after the anchor flow, and its id is recorded in `iArr`. The guard branch calls `a1.a_2.I0()` and then throws, which is an index-overflow path. Afterwards `f9.d_2.d1(iArr)` reverses the id array before it goes to `setReferencedIds`. Because every row is inserted at `indexOfChild + 1`, walking in reverse and then reversing the ids puts the flow's references back in the natural order. The features content description comes from `k_2.k1(features2, SEPARATOR, null, null, 0, null, null, 62)`. The popup is shown with `i_2.a(popupWindow, checkBox, 0, -20, 5)`.

The problem is readability, not behaviour. I want every one of these calls to name what it does. That means `CollectionsKt.reversed` for the list walk and `CollectionsKt.throwIndexOverflow()` for the guard. It means `ArraysKt.reversedArray` for the id array and `PopupWindowCompat.showAsDropDown` for the popup. For the description I want `CollectionsKt.joinToString`. I could instead hand-write reverse loops and a `StringBuilder` join. But that would change the shape of code that other call sites mirror, and it adds a chance to get the ordering wrong. The sibling files are making the same kind of swap, for example `StringsKt.isBlank`, `ContextCompat.getColor` and `joinToString` in the log hashing. So staying with the library functions keeps the codebase consistent.

The subtle part is `joinToString`. Called from Java, none of the Kotlin defaults apply, so every argument must be spelled out. The old call passes a mask of 62, which I read as "use defaults for everything except the separator". So I need an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. The log-hash call elsewhere uses the same explicit form, which is a useful cross-check. For `showAsDropDown` I keep the offsets 0 and -20 and the gravity value 5 exactly as they are. The `throw null` after `throwIndexOverflow()` stays, because Java still needs an explicit exit on that branch.

For edge cases, `reversed` returns a copy rather than a live view, which is fine because the loop does not modify `arrayList` or `features2`. An empty remainder leaves `iArr` empty, and reversing an empty array is harmless. The overflow branch only runs if the counter wraps past `Integer.MAX_VALUE`, so it is effectively unreachable. The imports for `h_2`, `k_2` and `l0.i_2` go away in favour of the Kotlin and AndroidX classes. I should check that the fully qualified `a1.a_2` and `f9.d_2` references have no other callers in this file.

A test should pin down three things. First, after `setupInfoContainer` and the features setup, the flows reference the inserted rows in the order of the source lists. Second, the features content description equals the features joined by `SEPARATOR`, with no prefix, postfix or truncation. Third, the popup is anchored to the checkbox with the same offsets and gravity. A list of one item and an empty features list are worth covering too.